The home service binding, like several other data-binding classes, hard-codes raw integer resource IDs for its view IDs and its placeholder drawable. Those numbers are meaningless to a reader and break silently when resources are regenerated or renumbered. The bindings should refer to resources by their symbolic names, so they stay correct and readable as the resource set changes.

Right now HomeServiceBinding2 fills sViewsWithIds with three literal integers mapped to slots 4, 5 and 6. Per the class comment, these are the id-only views that come after the tagged views in slots 0 to 3. The header image placeholder is also fetched through AppCompatResources.getDrawable with a literal 2131230961. Nothing ties these numbers to the resource table. If resources are added or reordered, the lookup can quietly resolve to the wrong view or drawable, or to none, and the compiler won't catch it. I'll import the app's R class and use R.id.scroll_view, R.id.recycler_view and R.id.progress_bar_2 for the slots, and R.drawable.home_header_default for the placeholder. The slot numbers and everything else in the binding stay as they are.

I'm going with symbolic references rather than a separate constant table because R is already the source of truth and gets regenerated alongside the resources. The same swap is needed across the sibling bindings that share literals. The progress bar number 2131362519 shows up in several of them and should become R.id.progress_bar_2 everywhere. The main risk is choosing the wrong name for a number, so I need to check each mapping against the layout XML. That includes the requirement that the referenced IDs and the drawable really exist. A test should inflate the home service layout, confirm that slots 4 to 6 resolve to the expected view types, and confirm that the placeholder drawable loads when the header image URL is null.